The team-creation screens still use the old service lookup call and the old title-bar back-button id. Both were renamed elsewhere in the project. The step-one name screen needs to move to the current names so that it builds against the updated locator and layout, and so that its back button keeps working.

Right now TeamCreateStep1Activity gets TeamService through ServiceLocator.getManager in two places. One is in resume, where it reloads the draft name. The other is where it checks the team name. The click handler finishes the activity on R.id.back_imageview. The locator now exposes get in place of getManager, and the title bar's back view is now left_back_button. The sibling screens (step 2, step 3, set-type) are moving to ServiceLocator.get and R.id.left_back_button too. If this screen is left alone it probably won't compile. Even if the old id survived somewhere, the back click would never match the switch case.

This is a straight rename with no behavioural change. Draft reloading on resume, the name check with its progress toast, and the difference between the title-bar back (which finishes immediately) and the system back key (which confirms) all stay as they are. I should check that no layout or other code in this screen still refers to back_imageview. A manual check should confirm that tapping the title-bar back closes the screen and that the draft name reappears when returning from a later step.